The login fragment's Facebook callback uses an app-side type whose name is the same as the Facebook SDK's own FacebookCallback. Any class that needs both, like the Facebook login helper, runs into a name clash. The app's type needs a distinct name that describes the login outcome.

LoginFragment holds a field of our own unnamed.FacebookCallback type, filled with a FacebookLoginCallback built from the fragment. FacebookLoginHelper also needs com.facebook.FacebookCallback<LoginResult> to register with LoginManager, so two unrelated types share one simple name. I want the app-side type named for what it carries: the app's token is saved, or the login fails. Fully qualifying one of them at each use would work but stays confusing, so I'd rather rename. The new interface has onSuccess() and onError(Exception), and the helper sends a cancel to onError as a FacebookOperationCanceledException.

In this file only the import and the field's declared type change. The field name facebookCallback and its initializer stay the same. FacebookLoginCallback still has to implement the new interface, and I need to check it and every other user of the old type, which I expect to delete. A test should confirm that FacebookLoginCallback can be assigned to the field. It should also confirm that a server error reaches onError, and that a cancelled Facebook login reaches onError and not onSuccess.